The sprite accessor that reports an animation/behaviour state is misspelled "getCurrectState", so every caller has to repeat the typo. Callers in the game tests, including GuardTest, should be able to ask a sprite or Alice for its current state under the correctly spelled name, getCurrentState.

The guard test reads state through getCurrectState on both the guard and Alice. It does this in the walk predicate that collects the guard's states and in the loop that waits for Alice to reach state 18. It also uses it in the final wait for her to stand back at the level's start with a state of 1 or less. The name is a plain misspelling of "current". The same typo appears in the brambles, rock, thunder, hazard, queen-chase, lily, platforms and hidden-guard tests. That means the declaration is probably on the shared sprite class Alice inherits from, and it still needs a look.

I am renaming rather than adding a correctly spelled alias, so the misspelling doesn't linger as a second name. That means every call site across the suites changes at once, and any non-test callers still need checking. The test logic stays the same. The window of states 22 to 25 counting as an attack, the 1000-iteration poll and the 6000 ms wait all remain. The existing tests compiling and passing is enough to pin this down.